The wallpaper image row and the background status card do not recompose on their own. When state they read changes, the runtime has no way to call either composable again with the arguments it had, so those parts of the screen go stale until a parent recomposes. Each of them should register itself so that it can be re-run alone. The lambda that stores and replays those arguments must also take the same Kotlin function, composer and state types that the composables and the runtime use today, not the separate wrapper types it expects now.

DeferredActionLambda is a two-argument callable that picks a body by caseIndex. Case 0 replays UiFunctions.backgroundStatusSection and case 1 replays UiFunctions.wallpaperImageRow, each with the five stored arguments, the incoming composer, and changed flags built from 1. Any other index builds a box node. That node takes a modifier with a remembered StateUpdater callback, sets the measure policy, locals, composite key and modifier, and then renders content and slot. Right now the class declares itself as Lambda2 and keeps its fourth argument as FunctionBase. It casts to Lambda1, Action, UiComposer, UiModifier and LayoutState, and returns NoValue.INSTANCE. Case 1 even casts its first two arguments to WallpaperItem and ItemSelection.

None of these match the composables it is meant to replay. wallpaperImageRow takes a HomeViewModel, a MultiActionHandler, an (Any?) -> Any? callback, a Uri?, a () -> Any? and a Composer. backgroundStatusSection takes Kotlin function types for both callbacks. So the lambda can't be handed to the runtime as a restart block. That is why neither composable opens a restart group, and why a state change inside them can't re-run them by themselves.

The plan has two sides. In UiFunctions, each composable starts a restart group with its own key and ends it with endRestartGroup(). If a scope comes back, the composable sets its block to a new DeferredActionLambda with its arguments, its changed value, and index 1 or 0. The null-safe access covers the case where no scope is returned. Here, the class implements Kotlin's Function2, stores arg4 as kotlin.Function, and casts to Function1 and Function0. It casts to Composer, MutableState and the modifier type, and returns Unit.INSTANCE, so the runtime can call it directly. I'm keeping one shared class with a case index instead of writing one small lambda per composable. The class already uses that shape, and the box branch shares it. The loosely typed second constructor fits the call sites: the Serializable slot takes a ZonedDateTime or a MultiActionHandler, and the Function1 slot takes either callback.

The box branch needs the same change to its types. The first constructor takes the modifier type, MutableState, ComposableContent, ContentSlot and Function0. The node-building calls move to the composer helpers that match the current Composer API. Their names, such as pp0, lo0.G, et.Y and the dn setters, are unclear to me, so I need to check that each one sets the same thing as the wrapper it replaces: the measure policy, locals, composite key, node update and modifier, in the same order. The changed-flags helper or.Q(1) probably does what ComposeFlags.changedFlags(1) did. I want to confirm that too, because cases 0 and 1 ignore the incoming flags and always pass it.

For edge cases: time is nullable in backgroundStatusSection and uri is nullable in wallpaperImageRow. The casts pass null through, so a replay with null arguments works. Each case's casts must match what its caller actually stores. A wrong index at a call site would only fail at replay time with a ClassCastException, so I'll check that index 0 goes with the status card and index 1 with the image row. Other places that build the box lambda with the old wrapper types will need updating as well.

A test should force recomposition of each composable alone and check that it runs again with the same stored arguments and that the card or row reflects the new state. It should also call the lambda directly with indexes 0 and 1 to check that it routes to the right composable and returns Unit. For the box branch, it should check that content is emitted before slot inside one node, and that the group is skipped when the flags allow.